The audio-extract fragment, like several other screens, manages its Rx subscriptions through cryptic helpers: a `ci5()` container, `is5.a(..., disposables)` to register each subscription, `fo.a(view)` to turn a button into a click stream, and `ch5.d()` as the scheduler. The code is hard to read, and a reader cannot tell from the names what each call does. These call sites should use the standard RxJava, RxAndroid, RxKotlin and RxBinding APIs, so the intent is obvious at a glance. The behaviour must stay exactly as it is now.

Today the fragment keeps its subscriptions in `disposables = ci5()`. It wraps each `x0` subscription in `is5.a(subscription, disposables)`. There are three of these: the adapter's `itemClickSubject` filtered by `K` and mapped by `g0`, the view model's `refreshSignal` observed on `ch5.d()`, and clicks on the try-banner close button obtained through `fo.a(...)`. The same four helpers appear in the sibling files being converted. There they line up with `CompositeDisposable`, `addTo`, RxBinding's `clicks()`/`focusChanges()` and `AndroidSchedulers.mainThread()`. So the mapping is consistent across the codebase, and I can apply it here without changing behaviour.

The choice is between keeping the function-call style and switching to the extension style. `CompositeDisposable.add(...)` would be a direct translation of `is5.a`. I prefer `addTo(disposables)` because it reads in chain order. It also matches what the other converted files do, and it lets me drop the extra wrapping parentheses around each chain. For the same reason I use `view.clicks()` instead of a static binding call.

I only touch the helper names. The operators `K`, `g0`, `i0` and `x0` stay as they are, and so do the filter that drops clicks when `getItems()` is null and the `parentFragment?.fragmentManager?.a1()` call. The empty error handler on the close-button stream stays too. Errors there are deliberately ignored, and the comment says so. I need to add imports for `CompositeDisposable`, `AndroidSchedulers`, `addTo` and `clicks`. The old `ci5`/`is5`/`fo`/`ch5` imports in this file probably need removing as well, so the build does not depend on them. I also need to check that the RxKotlin and RxBinding3 dependencies are declared in the module.

A test should check three things. Tapping an item still reaches `onItemClicked` only when the adapter has a list. A refresh signal still pops the parent's back stack on the main thread. Tapping the banner close button still hides the banner. After the fragment is torn down and `disposables` is cleared, none of these streams should deliver anything.